Callers of the settings call class must build and pass an `HttpRequestFactory` just to create it, even though no caller customises it. The settings test should create the call from the endpoint URL alone, so setup stays simple and tests need no HTTP plumbing.

Right now `SettingsTest` starts a local server and builds `J1_2` with the settings URL plus a fresh `HttpRequestFactory()`. It then hands that call to `SettingsController` and drives it through `MultiCallbackAdapter`. The factory argument adds nothing here, since it is always a plain default instance. I want the call to take only the URL. That probably means `J1_2` creates its default factory itself, which I still need to confirm in its constructor. I am not keeping an overload, because a second constructor would leave two ways to build the same call.

In the test, the call construction loses the factory argument and the unused import. Everything else stays as it is: the controller wiring, the fixed 1000L time provider, and the server stop when the server is down. Other callers of `J1_2` still need a look so they drop the argument too. The test should still pin down that a settings fetch against the local endpoint completes through the adapter.